Picking a theme in ThemeActivity makes every already-open screen rebuild itself at once, including screens sitting behind it in the back stack. Those screens should pick up the new theme only when the user comes back to them.

Right now BaseActivity reads the saved "theme" index in onCreate. It also subscribes to the "changeTheme" LiveEventBus event and calls recreate() inside the observer. Every open screen that receives the event is therefore torn down and rebuilt straight away. That includes screens underneath ThemeActivity, where the user can't see the new look yet. I'd rather defer this. The observer only records that the theme changed, in a private flag. onResume checks the flag, clears it, and then calls recreate(). I could inspect the lifecycle state inside the observer instead, but the screens that matter are exactly the ones not in front. Those would still need a later trigger, so a flag checked at onResume is simpler.

Several events before a resume collapse into one recreate. The flag is cleared before recreate(), so the rebuilt instance doesn't loop. If the system destroys the screen in the meantime, onCreate reads the saved theme anyway, so losing the flag does no harm. The ThemeActivityTest now has to pause and resume the underlying activity before it checks the resolved attribute. A test should pin down that the new theme appears only after that resume.